The body-shape gizmos leave their container clip on the shared canvas after drawing. This cuts off anything drawn on that canvas later, including other gizmos. Each gizmo's clip should only apply inside its own draw. Also, only a real right-scale touch should resize the width handle.

In SlimWidthHandle.draw, canvas.clipRect(containerRect) runs before canvas.save(). So the matching restore() never undoes it, and the clip bounds the buttons and stays on the canvas when draw returns. To fix it, I move the clipRect to just after save(), so it joins the deform-area clip that restore() pops. The cost is that the buttons drawn after restore are no longer clipped to containerRect. That looks acceptable, but I should check that they sit inside the container. The same pattern needs fixing in HeightGizmo, BloatTool, HipGizmo and WaistDeformer, each by wrapping its clip in save/restore. Putting the clip after save is cleaner than adding an outer save, because it keeps the pairing simple.

The touch handler's bare else branch treats any state that is not the left-scale one as right scaling. I am narrowing it to touchState == SlimTouchState.RIGHT_SCALE, and HeightGizmo gets the same change with BOTTOM_SCALE. A test should check two things. First, the canvas save count and clip are unchanged after draw. Second, a move in any other touch state does not change deformedRect.